Intent extra keys such as "KEY-PROMOTION_CAMPAIN_MODEL" are written as raw string literals in many adapters and fragments. A typo in any one of them silently breaks the hand-off to the receiving activity. The keys should come from one shared definition so senders and receivers always agree.

In PromotionCampainAdapter, the response callback builds an Intent for either PromotionDetailActivity or CampaignActivity, depending on isPromotionsCampaign. Both branches put the Gson JSON of the PromotionCampainModel under the literal "KEY-PROMOTION_CAMPAIN_MODEL". The same literal appears in the campaign item adapters and in StablishmentPanelFragment. "KEY-TOUR", "KEY-IDENTIFICATION_TOUR" and "KEY-PLACE-GROUP" are likewise repeated across fragments and adapters. Nothing ties the sender's string to the receiver's `getString` call, so one misspelling means a null extra and a failed parse, and the compiler does not catch it.

I will replace each literal with a field on a shared WynkConstants class in views.util. Its string value must stay exactly the same as the literal it replaces, so anything still reading the old text keeps working. The receiving activities probably read these keys too, so they still need a look and should switch to the same constants. Files that lack the import need it added. A test should start each target activity with the extra set through the constant and check that the model deserializes correctly.